Some users' login answer sets a support contact mode of 2, but the settings screen gives them no way to reach support. For those users, settings should show a support contact row that opens a contact screen. Users in other modes should not see it.

The settings screen has no support contact entry today. The login answer apparently carries a contact mode, and for mode 2 the user should be able to reach support from settings. I plan a row, panelSupportContact, in the settings layout. It starts hidden and SettingActivity shows it only when the stored mode is 2. Clicking it starts SupportContactActivity, which I still have to build. The mode probably needs saving in AppPreferences when login is parsed, and the test backend needs a user whose answer gives mode 2. The "metro" account already used for the Machine Summary test looks like the right one to extend.

The test should pin both sides. The default settings activity, which the test class already builds, must leave the row GONE. After MainActivityTest.launchAs("metro", "metro@123", null), a freshly built SettingActivity must show the row as VISIBLE. Clicking it must start SupportContactActivity. I build a second activity so that it reads the mode saved by the new login, not the value the first activity saw.